The per-term unit-name and picture-title string arrays used by the exam screens (listening videos, mock and past-paper listening, grammar, word lists, sprint videos) are spread across names that follow no common pattern. Some use `_0`, some `00`, some `1`, and two screens reach the same listening-video data under different names. Each screen picks a term's array by adding the term index to the first array's resource id, so this mess makes it easy to read the wrong term or a missing array. All these arrays should follow one naming scheme, and every screen should point at it, so each term shows the right names.

In this activity, three bundle builders pick a string array by adding an index to the first array's resource id. The listening-video builder reads `video_exam_listen_title_array00 + termIndex` for unit names and `video_exam_listen_array_title00 + termIndex` for picture titles. The mock builder reads `unit_name_moni_array00 + termIndex`. The past-paper builder reads `unit_name_zhenti_array00 + lastValue`. The comments already say this only works if the per-term arrays have consecutive resource ids in term order.

The root problem is that the arrays have no single naming scheme. `GroupExamView` builds the same listening-video bundle but reads `unitNameArray_video_exam_listen_0` and `pictitleArray_video_exam_listen_0`. So two screens that should show identical lists depend on two differently named sets of arrays, and both sets have to stay consecutive and in sync. Other screens add more variants: `book_addterm_unitname_arrays_txt_yufa`, `book_video_grammer_chu`, `exam_zimu_k_name_array1`, `exam_other_k_name_array1`. Suffixes like `_0`, `00` and `1` make it hard to see which array is the first in a run, and hard to keep the runs adjacent.

I am renaming every family to one form: `unitNameArray_` plus the topic, then a two-digit term number starting at `01`. Picture titles get a `_pic_title` or `_pictitle` qualifier before the number. Here that gives `unitNameArray_video_exam_listen01`, `unitNameArray_video_exam_listen_pic_title01`, `unitNameArray_mo01` and `unitNameArray_zhenti01`. `GroupExamView`, `SecondExamGrammerActivity` and `SecondExamWordActivity` move to the same scheme, and the listening-video path in both screens now shares one pair of arrays.

I considered replacing the id arithmetic with an explicit table of ids per term, or a typed array of array references. That would remove the dependence on id order, but it touches every builder's logic and still needs the resource files reorganised. Keeping the existing `first + index` pattern with clearly numbered, zero-padded names is the smaller change. The padding probably also keeps the names in a stable order for up to 99 terms.

The resource XML has to change along with this code. Each renamed array must exist under its new name, and each family must be declared as one unbroken run in term order with nothing else between its members. Otherwise `first + index` lands on a neighbouring array. I still need to check whether the old names are referenced anywhere else before removing them. Every added index must stay within its family's length: `termIndex` for the video and mock families, and `lastValue` for past papers. The chongci picture titles use `_pictitle` without the underscore between the two words, so I will keep that exact spelling in the XML to match.

A test should check each family. For every term index up to the length of the matching term-count array, `first + index` should resolve to the intended array, whose length matches that term's file-size row or unit count. Both listening-video screens should return identical unit-name and picture-title arrays for the same term. Reading one past the last index should not silently return an unrelated array from another family.